ImmersiveActivity still pulls its light-colour check from the old common utility class and its presenter base from the old reader app package. The rest of the app has moved to the consolidated app utility class and the shared reader core presenter base. This activity should follow the same sources, so that there is one helper set and one presenter hierarchy and the old packages can eventually go away.

ImmersiveActivity is generic over a presenter type bounded by BasePresenter, which it imports from novel.reader.app.mvp.base. It calls AppUtils.isLightColor from novel.common.core.util to choose between dark and light status-bar mode, and to choose nav-bar darkness when StatusBarStyle.isDarkModeSupported() is true. The other presenters (ChapterPresenter, AssortDetailPresenter, CollectPresenter and others) now extend BasePresenterImpl from lib.reader.core.mvp.base and call app.util.DolphinUtils. So this activity is bound to a presenter type from a package the rest of the app is leaving. I'll point the BasePresenter import at lib.reader.core.mvp.base and replace AppUtils with DolphinUtils.isLightColor. The status-bar logic itself stays as it is: the same colour checks, the 0.2F and 0.3F alphas, and the inverted "light means dark mode" note.

The if condition tests the same isLightColor call twice. That is odd but does no harm, and I'm only changing the imports and the helper class here, so I'll leave it. I still need to confirm two things. First, that DolphinUtils.isLightColor exists and has the same threshold as the old helper. Second, that lib.reader.core's BasePresenter is the supertype of BasePresenterImpl, so subclasses that pass the new presenters still meet the bound. A test should check that a light status-bar colour still turns on dark mode for both the status bar and the nav bar.